The string-concatenation helper in androidx.concurrent.futures is called a_2. Nobody reading a call site like the where-clause builder in AllSearchRecordFragment can tell what it does. It should have a name that says it appends text, and every caller across the app should use that name. Behaviour stays as it is.

Here getSubjectWhereClause takes the base clause from the superclass. For recordType 4, 2 and 1 it calls a_2.d to tack on an extra condition, and for any other value it returns the base clause unchanged. The helper joins its first argument with a suffix. Other callers pass strings, file paths, StringBuilders, longs and uids, and also use the c variant. The name a_2 says nothing about that. I am renaming the class to SuffixText and keeping the method names d and c, so every call keeps its arguments and its result. This is a rename only. I am not rewriting the calls as plain concatenation, because the helper is shared by many files and some of them import it directly.

The class declaration and every call or import of it have to change together, including the Kotlin files. Otherwise the build breaks, and a stale reference may still need a search. The placeholder strings such as "And type != ? And subjectId != ?" must stay byte-for-byte the same. A test should pin the built clause for each recordType.